Our order-list screen, and several other order and login screens, each carry their own hand-written Gson parsing of server replies with a try/catch around it. The behaviour should be the same everywhere but is copied by hand, which makes it easy for one screen to drift. I want every one of these screens to turn a reply into its response object the same way. An error page, an empty body or a reply without a result must still show the network-error message, never a crash.

In MyOrderActivity the callback builds a TypeToken for GetMyorderResponse, calls new Gson().fromJson inside a try, and sets getMyorderResponse to null on JsonParseException. The later check, getMyorderResponse != null && getResult() != null, then turns a non-JSON body or a reply without a result into a network error. ShopOrderDetail and ShopOrder (in two callbacks) repeat the same pattern, and LoginRegister2 repeats it without a TypeToken. The TypeToken is pointless here because the target is a plain class, not a generic one. I'll replace each block with one call to the shared JSONS.parseObject(mResponse, SomeClass.class). That removes the per-screen try/catch and the Type and TypeToken imports. I still need to confirm that parseObject returns null for malformed input and for an empty body, as Gson did. Otherwise the null checks stop guarding anything.

The Gson import probably stays in MyOrderActivity for other uses. That needs a look, and so do the comments that mention Gson in the other files. A test should cover four cases for each screen. An HTML error page and an empty body should each give null and the network-error toast. A valid reply with a null result should take the same path. A normal reply should still reach the adapter.